The script editor needs to know which statements of a script will run together and which characters each group covers, for example to find the group under the caret or selection. Today the command parser builds these groups only internally, as untyped objects, and still points at the shell evaluator's old location. I want a typed public way to get a script's statement groups with their character ranges.

Right now splitCommands groups the parsed statements. A non-query command takes every following statement on its line, and any other statement takes the terminator statements right after it. It builds a StatementGroup at two places from the statements and rawCommandsText, and adds each one to mrc. StatementRange replaces that class. Its constructor records start and end offsets, with end inclusive. When the first statement has no start token, start falls back to 0. When the last has no stop token, end falls back to source.length() - 1. I switch both construction sites to StatementRange. ShellEvaluator now lives in the session package, so the import has to follow it.

I add a small public parse(source, defaultStrict) that returns List<StatementRange> and delegates to splitCommands. This gives callers a typed entry point and keeps the grouping rules in one place, instead of each caller reaching for splitCommands and casting. Any remaining users of StatementGroup still need a look. A test should parse a line that mixes a non-query command with later statements and check the grouping and offsets. It should also check that contains treats a caret just after the last character as inside.